The order unit model can't be passed between screens. Order and sales-entry objects that carry product details need to go into Bundles and Intents, and the unit attached to each product has to survive that trip unchanged. The screens also need to edit a unit in place once it has been loaded: its quantity, its unit price, the selected price type and its description. Today every field is read-only, so those edits are impossible. Units should travel with their orders intact and accept those four edits. JSON parsing must keep working exactly as it does now.

Today the unit is a plain Kotlin data class of 34 nullable String properties, all declared with val and defaulting to null, annotated with Moshi's JsonClass. It implements nothing beyond what a data class gives. The DTOs around it are being made Parcelable: the wallet user, the sales order with its product_details list, and the registration form. The order side probably nests this unit inside ProductDetails. Anything parcelled through that chain fails unless this class can be written to a Parcel and read back. Which fields ProductDetails actually holds still needs a look.

The second need is mutability. Screens that edit a line item change the quantity, the unit price, the selected price type and the unit description on the object they already hold. Every property is a val, so they cannot. I'm turning exactly those four into var: qty, unit_price, selected_price_type and unit_description. Everything else stays val, because nothing should be rewriting stock counts, discounts or VAT fields on the client. The data class could be edited with copy(), but the unit is probably referenced from the product list an adapter is bound to. Swapping instances would mean chasing every holder, whereas assigning a field updates the one object they all share.

For Parcelable I could reach for @Parcelize, but I'm not sure the parcelize plugin is enabled for this module. The sibling DTOs are hand-written Java Parcelables with a protected Parcel constructor and a static CREATOR, so a hand-written implementation matches them and adds no build change. In Kotlin that becomes writeToParcel and describeContents returning 0 on the class. A companion object named CREATOR implements Parcelable.Creator<Unit>, which puts the static CREATOR field where the framework looks for it. newArray returns arrayOfNulls. One oddity: the class is named Unit, which shadows kotlin.Unit throughout this file. Inside it, Unit means this type. That is fine for the creator's generics and return types, but it is worth keeping in mind while writing.

Every field is a String?, so writeString and readString cover all of them and carry nulls through without extra handling. The one real hazard is ordering. createFromParcel builds the object positionally through the primary constructor, so the writes must follow declaration order exactly and the reads must match one for one, 34 each. A single transposition would silently swap values such as unit_price and lowest_price. I'm noting that contract in a comment above writeToParcel so whoever adds a field updates all three places.

Moshi should be unaffected. Its generated adapter reads the constructor parameters, and changing val to var keeps those parameters the same. The added interface and companion aren't JSON properties. The Gson-backed drafts in the sales order class also serialize by field, and the field names stay the same. Callers that now assign qty or unit_price directly need wiring in the screens. That part is outside this class and still needs checking.

A test should build a unit with a distinct value in every one of the 34 fields, write it to a Parcel, and reset the data position. It should then read the unit back through CREATOR and assert equality; data class equals compares all constructor properties. A second case should leave most fields null to confirm nulls survive. A third should mutate the four var fields before parcelling and check the new values come through. A Moshi round-trip of a sample JSON unit should confirm parsing is unchanged.